Every view model that calls the backend from Java repeats the same awkward wrapper: a runBlocking over an empty context that hands a cast continuation to ApiCall.run. This is noisy, easy to get wrong, and duplicated across screens. Backend calls should be a single, readable blocking call from Java.

In CourseViewModel, the launched IO coroutine calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. Inside it, a lambda casts the inner continuation to Continuation<Object> and forwards it to ApiCall.INSTANCE.run together with the raw Function1 request. BookPageViewModel, HomeViewModel's call helper, CertificatesViewModel and LibraryViewModel carry the same construction almost character for character. The cause is that Java cannot call a suspend function directly, so each site spells out the bridge itself. I'd rather put one blocking entry point on ApiCall, callable from Java as ApiCall.blocking(request), than copy HomeViewModel's private call helper into each class. A shared helper on ApiCall keeps the bridge in a single place.

CourseViewModel then no longer needs the EmptyCoroutineContext import. Behaviour should stay the same. The result, or an exception's message, still goes into state through the existing try/catch, so blocking has to let exceptions through unchanged. LibraryViewModel still uses runBlocking for cache.store, so its import stays. A test should check that a successful request returns its data and that a failing one surfaces its message.